When decoding a fund order query (JJWTCX) reply, each record's trading account gets overwritten by the field that follows the TA code. That following field's value is not exposed anywhere. Both values should be available per record, so callers show the correct trading account.

Right now the coder for JJWTCX allocates resp_jyzh_s twice for the response count. In the per-record loop it also reads two separate strings into resp_jyzh_s[i]: one after hfbz and one after tadm. The second read replaces the first, so the real trading account is lost and the slot ends up holding whatever comes after the TA code. My reading is that the field at that position is the fund account (zjzh). The message class has no field for it, which is probably why a copy-paste duplicate slipped in. The decoder still consumes the right number of strings, so the stream stays aligned, and the bug is about values, not about framing.

The fix is to declare resp_zjzh_s on JJWTCXMsg and to point the second allocation and the second read at it. The read order stays the same. I won't drop the extra read, because that would shift every field after it. A test should decode a reply that has distinct strings in those two positions and check that resp_jyzh_s and resp_zjzh_s each keep their own value. It should also check that wtzt and the later fields are still correct.